The screen classes use inconsistent names for the same input hooks. Touch handlers appear as onPress, onPointerRelease or onPointerPressed. Key handlers appear as onCommand, handleCommand or dispatchAction. The hit-test helper is named as if it checked rectangle overlap, when each call site passes a single point. The sound-on/off prompt screen should use the same handler names as the other screens and read clearly, with its behaviour unchanged.

In the sound prompt screen, onPress tests the tap point against two 30 by 20 boxes in the bottom corners. It uses RandomUtils.rectsOverlapAxis and forwards -6 (yes, bottom-left) or -7 (no, bottom-right) to onCommand(action). onCommand ignores both codes unless step is 3. On -7 it switches scene. On -6 it sets GameData.musicVolume to 66, applies the volume and starts the menu music. The comment there says "sets the cursor", which is wrong, because the field is a music volume.

I'll rename onPress to onPointerPressed and onCommand to onKeyPressed, and rename its parameter to key. I'll also switch to the point-in-rect name of the helper, which matches how the call sites use it. StoryCgScene, AboutScreen, HelpScreen and MenuScreen2 are being aligned to the same names. The canvas that dispatches pointer and key events to the current scene probably needs updating to call the new names, so I need to check every call site of the old names. I considered introducing KeyCodes constants for -6 and -7 here, as StoryCgScene does. I'll keep the literals so this stays a pure rename and the existing comment mapping them still applies. A test should check that each corner tap only acts at step 3, and that only yes sets the volume to 66.